NationInfoEntity's Parcelable CREATOR is an untyped, index-driven helper of unclear purpose, so it is hard to tell what reading a parcel actually does. It should have a plain, typed creator that clearly matches what writeToParcel writes, keeping Android parceling working and readable.

Right now CREATOR is just `k_2(24)`, imported from an unclear `androidx.databinding` location. Nothing in this class says what that object returns or how it reads a parcel. The numeric argument suggests one shared class that switches on an index to serve many types. That hides the reading logic and gives CREATOR no declared element type. Other files are moving from similarly opaque helpers to the real library or app types, so I want this entity to follow the same approach.

I'll declare CREATOR as `Creator<NationInfoEntity>` with a small anonymous object. writeToParcel writes only a marker int. createFromParcel therefore builds a default `NationInfoEntity()` and consumes that one int, which keeps the parcel's position correct for anything written after the entity. It deliberately doesn't try to restore fields. newArray returns `arrayOfNulls` of the requested size. It has to stay `@JvmField` in the companion so the framework finds it by reflection. The old import gets replaced with `Parcelable.Creator`.

A test should write an entity plus a trailing value into a Parcel. It should then read the entity back and check that the trailing value still reads correctly, and that the result has default state. It should also check that newArray returns the requested length.